The Qibla arrow on the compass screen points the wrong way. After each sensor update it settles at the phone's own heading, not at the Qibla bearing relative to the phone. It should come to rest at that relative bearing, so users can turn toward Qibla.

In the sensor callback I compute `arrowdegree` as `-degree + direction`. The comment describes this as the Qibla bearing relative to the phone. The `RotateAnimation` for `compass_imgarrow` then runs from that value to `-degree`. With `setFillAfter(true)` the arrow stays at the end angle, `-degree`, which just mirrors the compass dial. It also means the arrow starts each update at the target and then moves away from it. The fix is to animate from where the arrow was last left to the new relative bearing. I keep the old `arrowdegree` before overwriting it, then run the rotation from that old value to the new one. This works the same way the dial animation already does with `currentDegree`. On the first update the old value is probably the field's default.

The test should pin down where the arrow ends, not just that some animation exists. I initialize the arrow's animation, sample it well past its 210 ms duration, and read the rotation out of the matrix. With a heading of 90 and a Qibla of 118.99, the end rotation should be 118.99 − 90 within a small tolerance.